The activity classes in the piclink package declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name inline. This is inconsistent with how other Android types are referenced and clutters the class declarations. The declarations should read plainly, with no change in behavior.

ShopActivity currently extends android.support.v7.app.AppCompatActivity spelled out in full, while every other framework type it uses, such as Intent, Bundle, View and Button, comes in through an import. HomeActivity and AboutActivity do the same. The inline qualified name works, but it is the odd one out and makes the class headers long and harder to scan. I'll import AppCompatActivity and use the simple name in the extends clause, in all three activities together.

The billing interface com.b.a.a.a.c.b and the com.b.a.a.a.c field type stay fully qualified. Their short names would be unclear and could collide with other single-letter types, so importing them gains little. This is purely source-level. The superclass resolves to the same type, so there is nothing new for a test to pin down beyond the project compiling. I should still check that no other class named AppCompatActivity is imported or defined in these files.